Copying saved search parameters by hash is unreliable. The sort order never narrows which stored entry gets picked. The copy also loses seller member IDs, the seller ID and the user-listings flag. Restored searches should match the requested sort order and keep every seller-related filter.

Today searchParamsDeepCopyFromHash builds a query on hashCode and then calls paramsQuery.query("sortOrder == $0", sortOrder) when a sort order is given. It throws the result away. Realm queries are immutable, so refining one returns a new query and leaves the original alone. The sortOrder filter therefore never applies, and find().firstOrNull() can return an entry with a different sort order. The fix is to make paramsQuery a var and assign the refined query back to it. I am not putting the sortOrder condition into the first query string, because keeping it conditional handles the null case cleanly.

The deep copy also sets fields by hand and misses sellerMemberIds, sellerId and isUserListings. Seller-scoped or "my listings" searches come back widened. sellerMemberIds is a list, so it needs addAll, as productCategories does. A test should store two params with the same hash and different sort orders, check that the requested one is returned, and check that the seller fields survive the copy.